The locking action-mode delegate casts its second delegate to an opaque compat type, B_2, and reads a field named l to reach the window's decor view. These names make the code hard to follow. It should use the readable compat delegate type and its window property, with behaviour unchanged.

In LockingDelegate, the c and d overrides cast `second` to B_2. They then use its fields: A as the sub-decor, w and x for a pending callback, and v and y for an animator. In d, when w is non-null, the code removes the callback x from `delegate.l.decorView`. The name l says nothing about what it holds. From its use it is probably the window. The other files here add a geolocation test that imports everything from app.compat. This suggests the compat delegate type there now goes by a readable name, CompatDelegate, with a `window` property.

The smallest fix is to change the import and both casts to CompatDelegate and read `window.decorView`. I keep the other field names (A, w, x, v, y) because renaming them would spread the change further. I still need to check that CompatDelegate really exposes `window` and the same fields, and that no other callers still refer to B_2. A test should confirm that ending an action mode removes the pending callback from the decor view, the same as before.